The "choose a user" dialog in SubscriberSelectionController sets its OK and Cancel buttons through ButtonDialog helpers with an unclear `$default` suffix. Those names do not match the ButtonDialog static helpers. The dialog should use the helpers under their real names so it builds and still shows both buttons.

Today the selector dialog calls `setPositiveButtonDefault$default` and `setNegativeButtonDefault$default`, passing mask 2 and a null marker. ButtonDialog defines a static `setPositiveButtonDefault(dialog, text, clickListener, mask, marker)`. When `(mask & 2) != 0` it ignores the listener and passes null to `setPositiveButton`. The negative helper probably follows the same pattern under `setNegativeButtonDefault`, but I still need to check that. The `$default` names are probably why these calls no longer resolve.

The fix is to call `setPositiveButtonDefault` and `setNegativeButtonDefault` with the same arguments. That keeps the mask-2 behaviour, which the existing comment describes, where the second parameter stays at its default. I could call `setPositiveButton(text, null)` directly, which the mask produces anyway. Keeping the helper call instead keeps this site in line with other callers. Other places using the `$default` names probably need the same change. A test should check that the dialog shows `ok_button` and `cancel_button` with no custom click listener, and that the items Single is still passed to `setItems`.